The counter in MainActivity that decides when to show the interstitial ad is named indexNUM. The name suggests a list position, but the counter actually tracks how many items have been opened. Give it a name that says what it counts, so the every-third-open ad logic is easier to read, with no change in behaviour.

Right now indexNUM is set to 0 in onCreate and goes up by one each time an item is opened, after startActivity. When indexNUM % 3 == 0 the interstitial is shown, but only if it is loaded. The comments already say it counts item opens since the activity was created. The name still reads like an index into resWords or the list, and that invites confusion next to pos. I'm renaming it openCount. I'm not reworking the logic, for example by resetting the counter after a skipped ad or by keeping it across recreation. That would change when ads appear, and this is meant to be a pure rename.

Every use is inside this class: the field, the reset in onCreate, the increment, and the modulo check. All of them change together. The field is package-private, so I should still search the project for any outside reference to indexNUM. Behaviour stays the same, so a test would only need to confirm the ad still triggers on the third, sixth and later opens.